In the role feed, tapping share on an AI role card just opens the role's detail page, the same as tapping comment or opening the detail. Users should be able to share the role card with recent chats or friends directly from the feed.

Right now `onShare` in `RoleFeedScreen` pushes `RoleDetailScreen(card.roleId)`, exactly like `onComment` and `onOpenDetail`. So share is really a placeholder. Nothing on that path lets the user pick a recipient. The fix is a dedicated forwarding screen under `airole.share`. It lists recent OpenIM conversations and offers a friend search. The user selects up to nine targets, and the screen sends the role as a custom message.

I pass the whole `AiRoleCard` to the new screen, not just `roleId`. The custom message probably needs the name, avatar and other card fields, and the feed already holds the card, so the share screen doesn't have to fetch it again. Comment and detail keep going to `RoleDetailScreen`. A test should check that tapping share opens the forward screen with the same card, and that the other two callbacks are unchanged.